The upload DAO implementation doesn't line up with the Room and SQLite libraries the app uses. It already takes `RoomDatabase` from androidx.room. But it imports its insertion adapter, query, shared statement and utility classes from bare `room`, `roomutil` and `sqlite` packages. It also calls methods with unclear one- or two-letter names, such as `d()`, `e()`, `B()` and `j()` on the database, and `C`, `S` and `k` on statements. These don't correspond to anything in androidx. The upload queue's inserts, queries, status updates and clearing need to work against the real androidx.room API, with unchanged behaviour.

Today the class holds an androidx `RoomDatabase` but calls `__db.d()`, `__db.e()`, `__db.B()` and `__db.j()` on it. It also builds statements through `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil`, `CursorUtil` and `SupportSQLiteStatement`, all imported from packages named `room`, `roomutil` and `sqlite`. The overrides inside the anonymous adapters are named `d()` and `g(...)`. Room's base classes expect `createQuery()` and `bind(...)`, so these probably override nothing and leave the abstract methods unimplemented. The intent is still clear from context and comments. `d()` comes before the database work in every method and `e()`/`B()`/`j()` wrap the work in try/finally, so they mean assert-not-suspending, begin, mark successful and end. On statements, `C` binds a long, `S` binds null, `k` binds a string and `o()` executes an update or delete. `a()` and `f()` acquire and release the shared statement, `n()` acquires a query and `M()` releases it. `DBUtil.b` runs the query, and `CursorUtil.e` looks up a column index or throws.

The fix is to map each of these onto its androidx name. That means `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `acquire`/`release`, `bindLong`/`bindNull`/`bindString`, `executeUpdateDelete`, `insert`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `RoomSQLiteQuery.acquire`/`release`. The imports move to `androidx.room`, `androidx.room.util` and `androidx.sqlite.db`. The SQL strings, bind positions and transaction boundaries stay exactly as they are. This is a renaming job, not a behaviour change.

I could instead add small classes in the `room`, `roomutil` and `sqlite` packages that expose the short names and forward to androidx. That would be a parallel API layer with cryptic names for everyone to keep in sync. It would also leave the overrides mismatched with what Room's base classes declare. Calling the library directly is simpler and readable.

The same mismatch appears in the sibling DAO implementations for tips, quiz responses and survey questions, and they get the same treatment. `TipDaoImpl` is worse off because even its field types use `g_2` and `l_2`, so the fields must become `EntityInsertionAdapter` and `SharedSQLiteStatement` too. Other DAO implementations probably need a look as well, since the pattern is unlikely to be confined to these.

A few details need care during the mapping. In the insert binding and in `getAnswersByFlag`, the nullable `Integer _tmp` goes to `bindLong` only after a null check, so unboxing is fine. `dummyId` is still bound unconditionally to `sno`, including zero or negative values. `setAnswerFlag` and `updateAnswerStatus` bind plain ints. The order of column lookups and the `processed`/`note` mapping onto `uploadstatus`/`filepath` must not shift. The shared statement must still be released in the finally block, after `endTransaction`, as it is now.

A test should pin down the observable contract against an in-memory database. Insert answers with sno -4, 0 and 5 and check that `getAnswers` returns only the -4 row. Re-inserting the same sno should overwrite every column. `getAnswersByFlag(true)` should match rows stored as 1, `false` should match rows stored as 0, and null binds NULL. `updateAnswerStatus` should move a row into or out of the negative set. `setAnswerFlag` should change only `uploadstatus`, and `clearAll` should empty the table. A second call to each update method should confirm that shared statements are released and reused cleanly.